When the score server is down, submitting a high score online does not reliably end at "Connection Failed". Instead it can look like it succeeded, or the score can be sent again on every timer tick. One OK or Try Again should send at most once. A failed send should show "Connection Failed" so that Try Again works once the server is back.

Right now submit() opens the HttpConnection to SubmitScore.asp and calls getLength(). That call doesn't throw when the server can't be reached; it just returns -1. So the code goes on to clear the form and handle the result as if the send worked, and the catch that would show "Connection Failed" is probably never reached. Also, submitState isn't cleared inside submit(), so a timer tick that checks that state can probably call submit again and send a second request. I'll reset submitState to 0 at the top of submit(). That way each OK or Try Again triggers one send, even if that send fails. After getLength() I'll call getResponseCode(). It throws when nothing answers, so the failure reaches the existing handler. I'd rather do that than try to read meaning out of -1, since -1 is also what a normal response with no length gives.

The tests should cover both paths. With the port closed, OK should leave the form showing "Connection Failed" with screenState still 11. After the server starts, Try Again should go back to the menu, and the server should hold exactly one entry, "Kim~~4000". Separately, normal submits should appear in the Hall of Fame in order, with spaces turned into underscores.